The message list sometimes shows wrong content when a pull-to-refresh and a load-more overlap. If a load-more starts and a refresh begins before its response arrives (or the other way round), the late response is handled as if it belonged to whichever request went out last. A page of older messages can then wipe the list, or a fresh first page can be appended after the old items. Separately, tapping a row while the list is changing can crash the app with an out-of-range index. Each response should be applied according to the request that produced it, and taps on stale rows should be ignored.

At present the request method sets the shared field `pageOffset` to 0 when refreshing, or to `messages.size()` otherwise, and passes it to `APIMessageRequest.messageList`. The success callback reads that same field when deciding whether a null body should show the empty view and whether to clear `messages` before adding the parsed page. Because the field is overwritten by every new request, a callback that arrives after a newer request has started sees the newer offset instead of its own. An old load-more response arriving after a refresh has reset the field to 0 clears the list and shows only that later page. An old refresh response arriving after a load-more has set a non-zero offset is appended instead of replacing the list.

I fix this by capturing the offset in a final local, `requestOffset`, before sending the request, and using that local in both checks inside the callback. I still assign `pageOffset` from it, so anything else that reads the field keeps working, and I update the field's comment to say that each callback uses its own offset. I prefer this to cancelling in-flight requests or adding a request-generation counter, because it is a small change confined to this method.

In the view holder, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, or a position past the end of `messages` once a refresh has cleared the list. I return early in either case instead of calling `messages.get` with a bad index. A test should complete a load-more callback after a refresh has started, and check that the list is appended rather than cleared. It should also check that a refresh callback completing after a load-more has started still clears the list.